The scoring widgets report chip and score changes through callbacks named onQuestionSubmitted, onQuestionCleared and onQuestionSkipped, which describe none of what actually happens. The callback names should match the events they report, so that listeners are readable and are not wired to the wrong meaning.

Right now AnswerScoringView fires onQuestionSubmitted when its delete button removes the chip from the parent. It fires onQuestionSkipped on every subtract press, including the press that removes the chip, and onQuestionCleared after addScore raises the fraction. The container also fires onQuestionSubmitted when a chip is added. The fragment already maps these to onScoreAdded, onScoreSet and onScoreCleared, so the names are simply mislabeled. I'm renaming the three interface methods in AnswerListener to onScoreViewsChanged, onScoreRaised and onScoreLowered, and updating the interface doc.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave every implementer with duplicate overrides and unclear semantics. Chip add and chip delete both go through onScoreViewsChanged, because the fragment already treats them the same way. The callers in AnswerScoringView and AnswerScoringContainerView, plus the overrides in AnswerScoreFragment, all have to change together. Any other implementers of AnswerListener probably need the same update, which I still need to check. Behaviour stays the same, so a test should confirm that each button press still reaches the same fragment handler as before.